ApkProgressDialog no longer compiles against the rest of the project. It imports its resource class from a package the app no longer uses, and it logs through an AppLogger entry point that has been replaced. Fix it so it builds with the app's own resources and the current AppLogger API. The download and progress behaviour must stay the same.

The dialog imports R from com.iBookStar, but its view class MFProgressBar already lives under com.synolix.weather. The layout and ids it inflates should probably come from com.synolix.weather.R, so I'll switch that import. It also logs in three places through AppLogger.Logger.log(tag, message): the download onError callback, the downloadUrl/apkPath trace after the listener is set up, and the ApkDialogHelper constructor. Other callers across the project are moving to AppLogger.INSTANCE, using debugWithTag when there is a tag and debug when there isn't. All three calls here pass a tag, so each becomes debugWithTag with the same arguments. I don't want a local wrapper or a leftover alias to the old Logger, because that would keep the stale API alive in one file.

One oddity I'll keep as it is: the helper constructor logs ApkDialogHelper.this.tag before assigning tag = "common_ensure", so that log probably sees the field's initial value. The messages stay byte-for-byte the same, including "error" + ex.getMessage(), which can print "null". Other files also rename EventTracker and UserSession members, but this dialog doesn't use them. A test only needs to confirm that the class compiles and that a download still updates the progress bar and logs under the "ApkProgressDialog" tag.